The shared internals of the ad SDK have been renamed: the load context's field for the slot's ad data, the event-parameter builder, and the metrics reporter. The base ad class that every format extends still uses the old names, so it no longer compiles against the rest of the SDK and the build breaks. It needs to follow the new names while keeping its behaviour exactly as it is: the same events reported with the same parameters, the same category lookup, and the same failure handling.

BaseAd2 reads the slot from its LoadContext in three places. The constructor caches it into `this.slot`, `getCategory()` asks it for its category, and the failure path calls `loadState.onFailed()` on it before `EventTracker.reportFilledError`. `reportEvent` builds its map with `EventParams.buildBaseParams(eventName, slot, config)`, adds extra keys per event in the switch, and sends the map through `MetricsReporter.getInstance().track`. LoadContext now calls that slot data `adData`, the builder is now `buildEventParams`, and the metrics reporter is now a class named `EventTracker` in the metrics package. So I point all three `request.slot` reads at `request.adData`, call the builder by its new name, and drop the `MetricsReporter` import, which would otherwise be a dangling import.

The awkward part is the reporter. This file already imports `com.talmevex.adsdk.inner.event.EventTracker` for `reportFilledError`, and probably for other static calls too. A second import with the same simple name would clash. Renaming or aliasing the existing import would touch every call site that relies on it. I write the metrics class fully qualified at its single call site in `reportEvent` and leave the event `EventTracker` import alone. That keeps the change small, and it makes clear which tracker each call goes to.

Nothing about the logic should move. The switch, including its noted fall-through from case "3" into "4", stays as it is, as does the once-only load-state notification in the failure path. A test should check that `reportEvent` still hands the metrics tracker the same event name and parameter map. It should also check that `getCategory()` returns the ad data's category, and that a failure calls `onFailed()` once and reports the filled error once. I still need to look over the other subclasses and callers for leftover uses of the old names.